The older set-up screen's crash-log upload has no automated test. We need one that checks two things. Pressing the upload row with no crash logs should show the "No crash logs" message. Pressing it with a log file present should send the file to the object store under the user's error-log path and then delete the local copy. Today the upload always goes to the fixed Hong Kong object-store endpoint, so a test cannot send it to a local fake backend. That leaves this path unverified and easy to break.

In SetUpActivity the upload code builds an OSSClient from an STS credential provider and a hard-coded endpoint, "oss-cn-hongkong.aliyuncs.com". A Robolectric test therefore has no way to reach the in-process TestBackend. The smallest seam is to read the endpoint from a system property, `clash.oss.endpoint`, and fall back to the current host when the property is unset. Production behaviour stays the same, and I don't need to inject a client or add a build flag. The test sets that property to the same origin as `clash.api.origin`. This assumes TestBackend also accepts object-store PUTs and exposes what it stored through `storedObjectKeys` and `storedObject`, which I still need to check.

The test logs in as a test number and grants the external-storage read and write permissions, since the upload code probably checks them. It builds SetUpActivity and clicks `ClUpErrorLog`. With the CrashLog directory under the external files dir empty, the latest toast should be the NoErrorLogs string after idling the main looper. Next it writes `crash-1.txt` and clicks again. The upload runs off the main thread, so the test waits until the file is gone and the toast reads LogUploadedSuccessfully.

The test should pin down that exactly one object is stored, that its key contains `app/errlog/13900000004_` so the user's number is in the path, and that its bytes match the file. Both the property and the server must be cleaned up in a finally block, so other tests keep the default endpoint. The new imports are ShadowToast, Manifest and File.